The helper calls for fonts, screens and theme colours go by several names across the app: typeface lookup is getTypeface in one place and resolveFont in another, and list opening has three names. The theme-5 category screen should use the single shared set of helpers, so its sort and search labels and its empty-state button look like the rest of the app and keep compiling as the helpers settle.

Today the theme-5 category fragment fetches the MEDIUM typeface for the sort and search labels through AppUtils.getTypeface. It styles the "no products" button with applyButtonStyle and getButtonBackground. Other screens reach the same things under other names: UiUpdateTask uses resolveFont, and the click listeners use openListPage, trackCollectionView and openProductList. I am folding these into one AppUtils with one name per job, so this fragment moves to getFont for both labels. For the button it moves to applyBackgroundColor with getThemeColor. I could keep the old names as thin aliases, but that leaves two ways to do each thing, and they would drift apart. Renaming every caller is cleaner.

What needs care is the button. A separate button background and the general theme colour may not resolve to the same value, so I still need to check what getThemeColor returns, especially before any theme is stored. AppUtils keeps defaults for that case, and the theme colour probably falls back to them. The text colour still comes from getButtonTextColor, so contrast against the new background is worth checking. The hidden sort/search row and the click listeners stay as they are. A test should check that the empty-state button's background matches the theme colour, including when no theme is stored, and that both labels get the MEDIUM font. The other callers of the old helpers have to be renamed too.